The test suite for the payment quit flow still covers helpers that are being dropped, including PayState.showQuitDialog, along with other unused PayState, Ut, DeviceInfo2 and DrawableUtils entry points. Those tests stop compiling or lose their meaning once the helpers are gone. The tests should cover only the quit and notice-dialog behaviour that remains.

In PayQuitTest, buildingANoticeDialogStopsAtItsHiddenColours expects a StringIndexOutOfBoundsException from new NoticeDialog(activity). It also expects the same exception from PayState.showQuitDialog, and checks that the listener's got list stays empty. The quit-listener test checks that the cancel and quit callbacks fire in order and that ShadowDialog.getLatestDialog() is null afterwards. Both the showQuitDialog call and the dialog-null check are tied to the quit-dialog helper, which is probably leaving PayState.

I am keeping the direct NoticeDialog construction check and the listener ordering check, since they still pin real behaviour. I am dropping only the parts that depend on the departing helper, and then the assertNull and ShadowDialog imports, which nothing else uses. I do not want to loosen assertions that remain meaningful. The neighbouring test classes need the same pruning for the other dropped helpers, such as the analytics forwarders, getType/getVersion, the Ut SQLite and reflection helpers, and the device checks. The whole suite should compile and pass afterwards.